The prayer calendar requester parses its response through a JSON helper named `mb.j_2` with a method `d`, which is unclear to read, and it takes `CalendarResponse` from the `timings` package. Parsing should use a plainly readable JSON library. The model should come from the shared `model` package like the other requesters, so the code is easier to maintain.

Right now, when a response arrives, `PrayerCalendarRequester` starts a background thread. That thread calls `new mb.j_2().d(responseBody, CalendarResponse.class)` and posts either `CalendarSuccessTask` or `CalendarErrorTask` to the main handler. The helper's name says nothing about what it does. The other requesters (directions, nearby mosques, utilities) are moving to Gson's `fromJson` in the same sweep, so I use `new Gson().fromJson(...)` here too and keep the call shape the same. I also switch the import to `model.CalendarResponse`, since the fragment code now pulls its models from `model`.

The threading, the handler posting and the catch-all `Exception` path all stay the same. Malformed JSON should still end in `CalendarErrorTask`. Gson throws `JsonSyntaxException` for bad input, and the catch-all already covers it.

One edge case: Gson returns null for an empty body rather than throwing, so a null calendar could reach the success task. I need to check whether the old helper behaved the same way.

I also need to check that the field names in `model.CalendarResponse` match the JSON keys, because Gson maps by field name unless annotated. A test should feed a sample calendar payload and check that the fields are filled, and feed invalid JSON and check that the error task runs.